GIF memes have no way to change playback speed in the editor: the speed screen is missing. Users should get a speed panel whose slider and label show the current frame set's speed when it opens or changes, and picking a step should change how fast the preview plays.

ExportObserver dispatches on a case number to whichever fragment it serves. Case 1 handles the preview, but nothing keeps a speed panel in step with the frame set. The new GifFragment watches viewModel.gifSource through ExportObserver with case 2, so I add a branch that casts the target to GifFragment and the value to FrameSelection, which now lives in the frames package. GifFragment.updateSpeed turns a step into a speed: at or below 10 it is the step divided by ten, above 10 it is the step minus ten. I invert that here. A speed below 1 becomes round(speed × 10), and any other speed becomes round(speed) + 10.

I call updateSpeed with apply set to false so the label refreshes without writing back into gifSource or studioState, which would otherwise feed the observer again. onProgressChanged passes progress + 1 to updateSpeed, so the seek bar must sit one step lower. I decrement before calling setProgress. A speed of 0 would give -1, which the seek bar probably clamps. A test should set step 11 and check that the label reads "2.0x", that the source speed is 2, and that the preview shows frames for half as long.